Every Robolectric test that opens screens through ARouter must, in its setup, hand ARouter the current test's Application by reflection. Some classes call a shared helper and others paste the same reflection inline. Tests should no longer have to remember this step themselves.

Today `Screens.routerOnThisApp` reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. ARouter initialises once per process and keeps the first Application, while Robolectric builds a new one for each test. FinanceTest, StockTest, AmountRulesTest, CabinetTest, VinCameraTest and GoodsDiffTest call the helper from `@Before`. LogisticsScreens and LZWebTest repeat the same reflection inline with their own comments. Any new test that forgets the call starts activities from a stale context, which is easy to miss.

I want the rebinding to happen once, in one place that every test goes through, and not in each test's setup. I have to confirm that the shared mechanism covers all these classes, including the abstract LogisticsScreens base and its subclasses. Once it does, I delete the helper and every call and inline copy, so nothing sets the field twice. CabinetTest and GoodsDiffTest keep their `broker.pointAppAt()`, and VinCameraTest keeps its camera permission grant. Imports of `Field` or `RuntimeEnvironment` that become unused probably need removing. A useful check is to run two of these tests in one JVM and confirm that the second test's ARouter navigation launches from its own Application.